On the task entry screen, switching to a task type that is not bound to a device still keeps the facility and device chosen earlier, so the task carries stale device data. Separately, if the task-type list response arrives without one of its lists, the screen fails badly, and on any error in handling the response the progress indicator stays up. The task should hold only data that fits its type, and failures should end cleanly.

When a task type is picked, the screen copies the type's ID, name and the isCihazaTanimla flag onto gorev. It leaves TesisID, CihazID and CihazAdi as they were. If the user first picks a device-bound type, chooses a facility and device, and then switches to a type that is not device-bound, those values stay and are probably saved with the task. So when the flag is false I reset them to 0, 0 and null. I do this where the type is applied, not at save time, so the screen and any later logic see the cleared state right away.

In onResponseData for M16_GOREVTURU_LISTESI, the deserialized M16_GorevSurrogate is used directly. The local table is wiped with deleteBuilder().delete() before create(cevap.getGorevTurleri()) runs. A missing list would therefore fail only after the cached types were gone, or fail later somewhere less clear. I check both getGorevTurleri and getNesneBilgileri for null before touching the database, and throw into the existing catch. That catch logs through Functions.HataEkle but never dismisses the progress dialog, which probably leaves the user stuck, so I call dismissProgress there. A test should check that the device fields are cleared after switching to a non-device type, that a response with a null list leaves the stored task types in place, and that the progress dialog closes on error.